The shared title bar's view IDs (back button, title, right button, city label) use generic names like btn_back and tv_title. These can clash with identically named views in the pages placed under the title bar. The base fragment and base activity should find the title bar views under distinct, title-bar-specific IDs so lookups always reach the right view.

Right now the base fragment builds a vertical root, inflates layout_title_bar into it and then inflates the page layout under it. It looks up the back button, title, right view and city label by btn_back, tv_title, btn_right and tv_city. Those names are generic enough that page layouts probably reuse them. Then ButterKnife.bind on the whole root, or a later findViewById, could land on the title bar's view when the page's own view was meant, or the reverse. I'm renaming the IDs with a title_bar_ prefix in layout_title_bar, which removes the ambiguity at its source. Scoping every page lookup would leave the same trap in place for future layouts.

BaseActivity does the same lookups and needs the same renames for back, title and right. I also still need to check the other places that reference the old title bar IDs and the pages that genuinely own a btn_back or tv_city. A test should open a fragment-based page and check that the title text and back click act on the title bar views.